In the wallet screen's "get verified" dialog, tapping confirm should open the verification page. The link is read from the app config, not from the current user's info where it now lives. So the tap can do nothing or open the wrong page.

Today the onConfirm callback of the dialog in WalletSelfActivity checks MyApp.appConfig.getAuth_link() for null or empty. If a value is there, it passes that value to AppNavigator.handleRoute with the "H5" type. The link is meant to come from the logged-in user's data, which probably varies per user. So reading it from the global app config points at the wrong source. The fix is to read getAuth_link() from MyApp.userInfo in both the guard and the navigation call. The rest stays the same: the route type, the empty second argument, the activity context, and the dialog's strings and flags.

When the user's auth link is null or empty, confirm should still do nothing, as it does now. MyApp.userInfo itself is not null-checked here, so I need to check whether it can be null when this dialog shows. Other callers of the app-config auth link may need the same change and are worth searching for. A test should confirm that the H5 route opens with the user's link when it is set, and that nothing opens when it is empty.